When paging forward through log search results, the next page starts at the exact timestamp of the last entry on the current page, with both ends of the interval included. That entry, and anything else sharing its millisecond, shows up again at the top of the next page. Forward paging should pick up strictly after the current page's last entry, in both ascending and descending order, so users don't see repeated log lines.

For a forward page move, the query is first capped at the page search time. Then, in ascending order, it is narrowed to run from the current page's last-entry millis up to latestPossibleDate. In descending order it runs from earliestPossibleDate down to that same millis. restrictTimeInterval probably treats both bounds as inclusive, so the boundary entry matches the new query again and gets duplicated. I'll shift the boundary by one millisecond in the direction of travel: last-entry millis plus one as the lower bound when ascending, minus one as the upper bound when descending. This reuses the existing helper and avoids adding an exclusive-bound variant. The edge case is that other entries with exactly the same millisecond as the last one are skipped, since only millisecond resolution is used here. That tradeoff needs checking against the nanos stored in the paging info.

Other code carries the page intervals along with the search time so that non-forward moves can reuse them. That code, and the verbose page output that prints boundary millis, probably need review alongside this. A test should page forward in both orders over entries with distinct millis and assert that no entry appears on two consecutive pages.